The owned-coupons gallery breaks when a coupon I own is no longer in the lottery's list. Opening it crashes, and a coupon with no picture gets no page, so pages stop matching coupons. Offline, every page keeps its spinner forever. I want one page per owned coupon, even when the coupon has been dropped from the list or has no image. Offline, each page should show its saved picture or the default image. People must always be able to see and use what they hold.

In onCreate the gallery walks the possession list and looks up each coupon_cd with getCouponByCode on the item's coupon list. It then calls coupon.getImg_url() and coupon.getUpd_date() directly, so a code the lottery no longer lists makes coupon null and the activity throws. Separately, the ImageParameter entry is built only when fileNm is non-empty, so a coupon without a picture is skipped and page i no longer lines up with possession i.

I'll treat a missing coupon as one without a picture by guarding both reads with a null check. I'll also drop the fileNm condition so every possession always gets its entry, and its page then shows the default image. I still need to confirm that getImageFileName and chkUpd_date behave sensibly with a null url and a null upd_date. I also need to check that the handler shows the default image when the file name is empty. Skipping the entry would be simpler, but it is what breaks the page-to-coupon mapping.

In run(), when isConnect() is false the method returns without posting anything, so the spinners stay. I'll post each downloadList entry to the handler instead, which lets it show a stored file or the default image. The sibling activities (GalleryActivity, CouponActivity and the others) are getting the same offline treatment.

Tests should check two cases. An owned coupon the lottery no longer lists still produces exactly one pager page. An empty possession list gives zero pages.